The FCM message service doesn't build: the call that shows the download notification passes argument names that NotificationHelper.showDownloadNotification no longer accepts. The log messages also read static values from the service that it doesn't define. Push messages should again produce the download notification.

Today onMessageReceived calls NotificationHelper.showDownloadNotification with the named arguments context, content and channelId. The helper's parameters are probably now appContext, text and channelDesc, so those three names have to follow. notificationId, title, intent and the values passed stay as they are. Title and body still fall back to empty strings when the message has no notification part, and remoteMessage.from is still passed, now as channelDesc. That last one needs a look at the helper to confirm it really treats the sender as a channel description rather than an id.

The service's log messages read serviceState and count as statics on the class. I'll give it a companion object with both as constants set to 0, which matches how the other screens expose such values. The alternative is rewriting the log calls, but that touches more code for no gain. A test should pin down that a message without a notification part still shows a notification with empty title and text, and that the notificationId and intent reach the helper unchanged.